FDTextField (and the other form components) lose their saved state when it goes through a Parcel, for example after process death. The typed text comes back empty or restoring crashes. Each component's saved state should survive parcelling intact so that user input is restored.

Right now FDTextField.SavedState is just a BaseSavedState subclass carrying a `text` property. It does not override writeToParcel, and it has no CREATOR of its own. Parcelling therefore writes only the super state and drops the text. Unparcelling probably resolves BaseSavedState's CREATOR instead of one for SavedState, which means the restored object is not a SavedState, so the view's restore cast fails or the text is lost. Keeping state only in memory works until the system really parcels it.

I'll override writeToParcel to write the text after super's data. I'll add a @JvmField CREATOR that reads the superState back through BaseSavedState.CREATOR and then reads the string. Because SavedState's constructor is the primary (Parcelable?, String?) one, reusing BaseSavedState.CREATOR avoids adding a Parcel constructor. Null text has to round-trip as null. The same fix applies to the dropdown, date field, range slider, tab layout, accordion and pill. A test should parcel a SavedState with text and with null, unmarshal it through CREATOR, and check both the text and the super state.